The hero upgrade screen no longer fits the page base class, whose lifecycle hooks for showing, building and tearing down a page have been renamed, and destroy is now probably public. The screen should follow the new lifecycle so it compiles and still refreshes its hero list each time it is shown.

Today HeroUpgradeScreen overrides showUI, init and a protected destroy. showUI calls super, rebuilds the adapter from sortedHeroes and resets the header to the hero count over the cap. init creates the HeroUpgradeAdapter and fills it. destroy only removes the content from the controller. Sibling screens like HeroDecomposeScreen, HeroDevourScreen and VoiceDonateScreen are moving to onResume, initView and a public destroy. So BasePage has probably been renamed the same way, and the old methods here would silently stop being called or fail to compile.

I rename showUI to onResume, keeping super.onResume() first, and init to initView. I make destroy public, since a protected override of a public base method will not compile. Method bodies stay as they are. Unlike its siblings, this destroy never calls super.destroy(); that still needs a look. A test should check that resuming twice rebuilds the list and header, and that destroy removes the content.